The pro-notice bottom sheet no longer builds against the shared code around it. The screen-tracking hook, the view-binding field names of both its layouts, the weak-reference holder, the reward helper's entry point and the safe dialog-show helper have all moved on, and the other screens already follow the new forms. I want this dialog updated so the project compiles again. It must behave exactly as before: the reward path, the "remove effects" fallback, the upgrade panel and the one-time result callback all stay the same.

Today `onCreateView` inflates `ImagePanelsBinding`, calls `renderProps()` and then `logScreenView()`. `renderProps` builds one item view per feature row, setting `icon` and `label` on each item binding. It wires the upgrade panel and then decides how the bottom action button behaves. That button is referenced as `removeEffectsButton`. If `iconPackApplyEnabled` is on and the activity says `shouldShowRewardIcon()`, the button becomes "apply with reward". It opens `ApplyWithRewardDialog`, makes the button visible even when `removeEffectsVisible` is false, and returns early. Otherwise it falls back to the remove-effects text and its click handler. The companion's show method calls a free function `showDialogSafely(dialog, fm, tag)`.

None of these names line up with the rest of the project any more. Other screens now call `showDialogSafely` as an extension on the dialog, taking the fragment manager and the tag. I need to match that. The `ScreenTracker` hook the dialog implements is now `trackScreen()`. `ReferenceHolder` exposes its referent through `value`, not `get()`. `RewardHelper.getInstance` takes no screen argument now. The generated binding fields have changed too: the item layout's views are `iconImage` and `labelText`. In the panels layout, the action button is the `label` field. Each of these is a compile break rather than a logic problem.

I'll rename at the call sites and keep every branch as it is. I'm not going to add shims that keep the old names alive. The other screens have already moved to the new forms, and two spellings of the same helper would only invite drift. I also won't restructure the reward flow while doing this. Its control flow carries real guarantees. The early `return` skips the default setup. `actionRef.clear()` runs after each `onResult`, so the callback fires at most once. The activity and action are held weakly so the reward flow doesn't keep them alive. All of this has to come through unchanged.

One thing to watch is that the panels binding now uses `label` for the action button. The per-item layout uses `labelText`. I need to make sure `b.label` really is the button and not some text view with a similar name. Otherwise `setText` and the visibility toggling would land on the wrong view. It's also worth checking that `RewardHelper` still attributes rewards to the right screen now that `getScreen()` is no longer passed. That attribution probably moved inside the helper, but I'll confirm it. The show guard `dialog.isAdded || !dialog.isVisible` and the "ProNoticeDialog" tag stay exactly as they are.

Beyond this file, the other callers of `showDialogSafely` need the same switch to the extension form. I can see that in the icon preview and edit icon screens, and I'll look for any remaining old-style calls. Any other user of `ReferenceHolder.get()` or the old binding field names will need the same treatment.

For tests, the build is the first check. Behaviourally, a test should cover the reward path with the flag on and the reward icon allowed. The button should show the reward text and be visible even with `removeEffectsVisible` false. Tapping it should dismiss the dialog. A completed reward should report `onResult(true, true)` once. A missing activity should report `onResult(false, true)`. A purchase should report `onResult(true)`. With the flag off, the button should follow `removeEffectsVisible` and show the remove-effects text.